The PlayerModule Koin wiring casts concrete data sources to their interface types (GameLoaderDataSource, PlayerDataSource) even though the casts do nothing. This is noise and leaves comments explaining casts that aren't needed. The wiring should be cleaned up without changing which instances get injected where.

Right now the GameLoaderRepository binding requests GameLoaderRemoteDataSource and GameLoaderLocalDataSource by explicit type argument and then upcasts each with `as GameLoaderDataSource`. PlayerRepository does the same with `get<PlayerLocalDataSource>() as PlayerDataSource`. The explicit type argument is what selects the Koin binding. The result is already a subtype of the parameter type, so Kotlin widens it implicitly and the cast adds nothing. The comments even say the cast "only makes it match the parameter", which is not needed.

I am dropping the casts but keeping the explicit `get<...>()` type arguments. A bare `get()` would resolve against the interface type. Per the existing comment, no PlayerDataSource binding is declared there. The two GameLoaderDataSource parameters would also lose the remote/local distinction. Argument order still decides the remote and local roles, so I keep that warning in the comment and trim only the part about the cast. A Koin module check or test should confirm that both repositories still resolve and receive the remote and local instances in the right positions.